When the bookmarks tab is shown inside the home screen, the home screen's edit button does not follow what is bookmarked. It should be offered only while at least one program is bookmarked, and hidden otherwise, so users never see an edit control with nothing to edit.

In BookmarksFragmentNew, the response handler for request code 116 casts the reply to BookmarksResponse and fills the bookmark sections. It never tells its host anything, so the home screen has no way to know whether programs are bookmarked. The edit button belongs to HomeActivity, so the fragment has to report to it. Right after the cast, I'll check whether `activity` is a HomeActivity and call its `changeEditVisibility` with whether `bookmarkResponse.programs` is non-empty.

The instanceof guard matters because this fragment may be hosted by other activities, and there is no edit button to change in that case. The call goes after the cast and before the existing code, which already assumes every collection is non-null, so `programs.isEmpty()` adds no new null risk. HomeActivity needs an import here. A test should open Home's bookmarks tab twice, once with a bookmarked program and once with none, and check that the edit button is shown in the first case and hidden in the second.